The agenda list can crash or show wrong state in two cases. When an event's colour code is too short to be a valid colour, the date badge can still try to parse it as one. When an event has more participants than its maximum, it does not show as full. Short codes should not be parsed, and overbooked events should display the full icon.

In the first branch, the date badge calls Color.parseColor(model.code) whenever the code is non-empty after stripping "#". A short value like "#12" passes that check and gets parsed, which probably throws. The else-if right after it already treats codes shorter than 6 as needing the default backgroundColor, but it is never reached for non-empty short codes. Adding `model.code.length >= 6` to the first condition lets short codes fall through to that default. In the other branch, code is nullable, so I wrap the parse in a guard on `(model.code?.length ?: 0) >= 6`. There, a short code simply leaves the background untouched. I'm not adding a new fallback colour there, so that branch keeps its current look apart from no longer parsing bad codes.

For the register section, `maxParticipants == participantsCount` misses overbooked events. Changing it to `<=` shows ic_event_full and hides the count whenever the count reaches or passes the maximum, and I update the comment to match. Tests should cover a short code like "#123" in both branches, a full 7-character code, and the count both equal to and above the max. I still need to check whether maxParticipants can be 0 for unlimited events, since `<=` would then mark those as full.